The view-binding classes for the parental email and birthday check screens call helpers named `Utils.a` and `Utils.b`. These names say nothing about what the helpers do, whether that is a plain cast or a lookup that fails when a view is missing. Maintainers want these calls to use the descriptively named binding helpers, so the code reads clearly and can be checked against the layouts.

In the parental email binding, each field is set up in one of two ways. When a field also gets a listener, the code first fetches the view with `findRequiredView` and then passes it to `Utils.a` along with the id, a description and a class. Otherwise it calls `Utils.b` directly on `source` with the same arguments. From how they are used, `a` most likely casts an already-found view and `b` most likely finds a required view and casts it. So I'm replacing them with `castView` and `findRequiredViewAsType`. These are the obvious names, and `findRequiredView` already sits beside them in the same class. I keep every argument unchanged: the ids, the description strings and the target classes. The editor-action listener and the debounced next-button listener stay as they are.

The birthday binding uses `Utils.b` for day, month, year and errorText, and it gets the same rename. Other binding classes that call the short names also need to move over, and the `Utils` class has to expose the long names. I still need to check that. A good test binds each fragment with a full layout and confirms the fields are filled in. It should also confirm that a missing id still throws an error that names the field.